The HTTP API interfaces, starting with the black-card payment API, declare their endpoints with short, unclear annotations such as `o`, `j` and `a_2` from an `e.c` package. A reader cannot tell the HTTP verb or the parameter roles. Each endpoint should say plainly that it is a POST with a header map and a request body. The paths and behaviour must stay exactly as they are.

BlackCardPayApi has two methods. `payBlackCardRecharge` posts to "api/BlackCard/RechargeOrderPay" and `payOrderFromCard` posts to "fuka-order-service/order/pay". Each takes a `Map<String,String>` of headers marked `@j` and a `RequestBody` marked `@a_2`, and returns `f_2<ResultObBean<ReChargeSignBean>>`. Reading across the interfaces, the mapping is consistent: `o` is POST and `f` is GET, `j` is a header map, `a_2` is the body, and `t(a = "...")` is a named query parameter. I will swap in the standard `retrofit2.http` annotations (`POST`, `HeaderMap`, `Body`) and keep every path string character for character.

I am not touching the return type `f_2` or its import. Its name is unclear too, but changing it would reach into every caller. The same swap goes through the other interfaces, adding `GET` and `Query` where they apply: FukaServiceApi, UserServiceApi, WriteOffApi, and probably more.

I still need to confirm that the Retrofit instance that builds these interfaces reads `retrofit2.http` annotations. If it doesn't, every call would fail at creation. A test should run each method against a mock server. It should check the HTTP method, the exact path, that the header map entries arrive as headers, and that the body is sent unchanged.